When a challenge is tapped in the quiz selection screen, the quiz list should reliably show loading progress while that challenge's gameplay logs load. The loading step currently depends on one shared loading-state value, and the click should stop relying on it.

In this click branch, after the challenge uuid is checked for null, I apply a loading transform to quizSelectionViewModel.quizListState and then launch LoadChallengeGameplayLogs on the IO dispatcher in the view model scope. The transform is currently EnableLoadingState.INSTANCE, one shared singleton. I want each click to build its own value with new EnableLoadingState(). This probably means EnableLoadingState must be constructible as a plain class, and I still need to check how applyTransform and quizListState handle a repeated transform, because reusing the same object may be why the loading state is not applied reliably.

The order stays as it is: loading is set first, then the coroutine starts, so the list shows progress while the logs load. Any other use of EnableLoadingState.INSTANCE across the project needs a look so every caller stays consistent. A test should tap the same challenge twice in a row and check that quizListState enters the loading state before the gameplay logs load both times.